In AfterDiagnosisItemFragment, two extracted helper types have names that only say where they came from: AfterDiagnosisItemFragmentConcatSymptomTagClosure and AfterDiagnosisItemFragmentInitEventsClosure2. They say nothing about what they do, so the sort in concatSymptomTag and the buy-VIP click handler are hard to read. Rename them after their behaviour, without changing that behaviour.

Right now concatSymptomTag sorts systemTag with compareByDescending, using a (String) -> Boolean class built from keyTag, which is passed in as its userList. That class is called AfterDiagnosisItemFragmentConcatSymptomTagClosure. The include_buy_vip throttled click uses an object called AfterDiagnosisItemFragmentInitEventsClosure2, and its only job is to call RouteNavigator.openBuyVip(). Neither name tells a reader what the code does, and the "2" suffix suggests a counter. I'm renaming them to MatchesUserTagOrEmpty and AfterDiagnosisOpenBuyVipClick. The first name is my reading of the predicate's body, which I should confirm before committing to it.

This is a rename only. Both declarations are internal, so I rename them in their own files and at the call sites here, and I probably need to search the module for any other users. The sort order and the effect of the click must stay the same. The mutation of keyTag and the odd bound on key-tag insertion are left as they are. A test should fix concatSymptomTag's output for a sample input and check that the click still calls openBuyVip.